The choice-list dialog's status line can only be changed through its animated status update. Callers have no direct way to put up a message with a leading icon, a chosen text colour and the spinner on or off. They need this so that results such as an error or a success state can show at once, with an icon beside the text.

Today CustomChoiceListDialogView changes its status by fading statusTv out with a 200 ms delay and then running StatusUpdateTask. That task takes a new status, a text size, a text colour resource and a progress flag. None of these covers an icon drawn before the text, and everything goes through the animation. Some callers elsewhere probably want a message to show immediately with an icon. So I'll add a plain method, showMessage. It sets the start compound drawable on statusTv from a drawable resource with its intrinsic bounds, sets the text, resolves the colour through ContextCompat.getColor and toggles statusPb between VISIBLE and INVISIBLE.

I'm using INVISIBLE rather than GONE so the layout doesn't jump when the spinner hides. Setting the relative drawable keeps the icon on the start side for right-to-left languages. A caller that wants no icon can pass 0, which clears the drawable. I don't touch the text size here. If an earlier animated update is still pending, it could overwrite the message afterwards, and I'd like to check that. A test should confirm the text, the colour, the start drawable and the spinner visibility for both values of showProgress.